Several data units do not survive a save and reload unchanged. A zero-tick time comes back as the 3-second default. Saved item names gain the white colour prefix on every round trip. Saving a loot table over an existing section leaves the old entries in place. Entries whose code is AIR, absent or unknown do not load cleanly as air. Two entries that share an indexed skull code end up as one object that also changes the global index. Saving and then loading should give back the same data, and the tests should check this exactly, not loosely.

The item round trip in DataUnitsTest is only held together by assertSeenAlike. It clones the reloaded item and re-sets its name to white plus the colour-stripped text before comparing. That hides a real fault. ItemStackUnit.load puts ChatColor.WHITE in front of the name, and save writes meta.getDisplayName() back as it is, so the prefix piles up in the file. I want save to strip that one leading white prefix, using StringUtils.removeStart, before the blank check. A name that is only the prefix plus a space then counts as blank and is not written. After that the strict ItemUtil.equal comparison can replace the loose helper. I'll also assert that "head2.이름" is not in the reread file, because the head's name is probably only the prefix and should not be stored at all.

TimeUnit.save sends zero and negative ticks through toRawString, which gives an empty string, and load turns that into the 3-second default. Zero is a real value that should be kept. So I write "0" when tick is 0 and leave negative values as they are now. The test upserts new TimeUnit(0) under "zero", reads it back from a fresh YamlStore and expects 0 ticks.

LootTableUnit.save numbers entries from 1 in map order, so the old keys under the root are not kept. When it saves over a section that already holds more entries, or entries under other keys, those old entries stay next to the new ones. The fix I prefer is to clear the section with yml.removeKey(rootKey) before writing. I could instead work out which keys are left over, but clearing is simpler and matches the renumbering that already happens. The test saves the table back over "table" and expects exactly two entries when it is read again.

For AIR, load takes the code with "AIR" as the default and then sets amount and durability and goes on to work with the meta. AIR has no meta, so that path is unreliable. If the code gives AIR, whether it was written as AIR, missing, or an unknown code that getItemFromCode probably turns into AIR, I keep the item as it is and return early. The new test covers all three cases, including one with a 개수 of 2, and checks that each loads as Material.AIR.

The skull problem comes from SkullTaker.getSkull returning the cached ItemStack itself. ItemStackUnit.load then sets the name and amount on that object. So "one" and "two" share an instance, loading "two" changes "one", and the cached head for "SKULL:Herobrine" loses its "White eyes" name. Making every caller clone would be easy to forget, so getSkull should return a clone both on a cache hit and on first insertion. SkullTakerTest's assertSame no longer holds and has to be dropped. The new test loads both entries and checks that "one" still has the white-prefixed "One" name and an amount of 1, and that getItemFromCode still gives "White eyes".

One more thing needs a check. The strip only removes one leading white prefix, so a stored name that really starts with white will lose it. That seems acceptable given that load adds one anyway. The shape test at the end also moves from the loose helper to assertSameItem.